The test for a refused location permission on the nearby-agents screen counts calls to the nearby-agent endpoint too late. Any distance-based request made when the screen opens escapes the count. The test should prove that no such request is made once the permission is refused.

In refusedLocationPermissionIsTold, the worker logs in, taps the fourth item of m_rlv_one to open AgentNearbyActivity, and the test then checks the permission toast. Only after that does it record `asked = calls("/selectPageNearbyAgent.do")`. If the activity asks for agents by distance as soon as it opens, before the permission is settled, that call is already inside the baseline. A later comparison against `asked` would still pass. That defeats the comment's claim that without a position no list is asked for by distance.

The fix is to take the baseline right after login and before the click that opens the screen. That way the count covers the activity's whole life. Login itself probably doesn't call this endpoint, but snapshotting after it keeps earlier calls out either way. The name search afterwards still has to find exactly one agent for "朝阳". The final assertion, which I should re-read, has to allow for the search request hitting the same endpoint, so the test pins down that the only new call is the search.